When a supplement option is chosen for a product, the resulting order line records the product name and the family name in each other's places. Tickets, kitchen printouts and anything else that reads these fields therefore show the family where the product belongs, and the other way round. This happens for free options and paid options, and also when the free-option check does not apply. The option order line needs the product name and the family name in their proper fields, so that downstream displays and printing are correct.

In this block a supplement choice is turned into an OptionItemOrder and added to listChoiceSupplement. There are three branches. The free case is taken when getOptionFree(famille, product) is above zero; it uses price 0.0 and a flag of 1 and sets free to true. The paid case uses optionItem.getPrice() with flag 0. The outer else branch builds the same paid item. All three currently pass famille.getName() and then product.getName() directly after optionItem.getName(). That order probably does not match the constructor's parameter order, which expects the product name first. The result is that every supplement line built here carries swapped labels.

The fix is to swap those two arguments in all three calls, so that product.getName() comes before famille.getName(). I am leaving the constructor alone and not renaming its parameters. Its signature is probably used elsewhere with the correct order, and changing it would break those callers. Before I swap, I still need to check the constructor's parameter names, and confirm that other call sites pass the product name first. Otherwise I could be "fixing" the one place that was already right. The three calls are nearly identical, so I have to apply the swap to each one and not only to the free branch. The ids, price, free flag, weight and printer arguments stay exactly as they are.

A test should pick an option for a product whose family has free options remaining and check the fields on the result. It should then do the same for a paid option and for the non-free path. In each case the OptionItemOrder's product-name getter should return the product's name and its family-name getter the family's name. The free case should also still show price 0.0.